The settings host has no entry for secure DNS, so users cannot turn it on or choose a DNS provider. Add a "Secure DNS" row that opens a screen for it. The screen should explain how secure DNS interacts with the VPN and show the third-party terms.

SettingsHost builds its list by calling addScreenRow with a title resource and a supplier that makes the fragment. The existing rows include data collection, which builds its fragment from the settings manager, and the VPN location picker. There is no row for secure DNS, so the secure DNS screen cannot be reached from settings. I'll add one more addScreenRow with R.string.secure_dns_title. Its supplier builds SecureDnsSettingsFragment from three things: the application's VPN manager (for the VPN warning), the application's secure DNS controller, and a new SnackbarController tied to requireActivity().

The controller comes from OperaApplication's lazy getSecureDnsController, so the row and the fragment share one instance backed by the settings manager. I call requireContext() inside the supplier, as the data-collection row does, so it runs when the row is clicked, not when the list is built.

A test should open settings, click "Secure DNS" and check:
- the current screen is the secure DNS fragment;
- toggling the switch stores the enabled flag and enables the custom provider;
- picking a provider stores its ordinal;
- the terms and privacy links launch FullscreenWebActivity;
- the VPN message changes once the VPN connects.